The key handler and its neighbours call the shared channel-list helpers under names that don't say what the helpers do. The same "note that the user did something" step is called registerInteraction in one place and refresh in another. The confirm action is called handleConfirm even though it plays or pauses. The directional seek is called seekWithKey. This makes the playback key logic hard to read and easy to misjudge when changing it. I want the helpers named after what they actually do, used the same way at every call site, with no change in how keys behave.

KeyEventHandler2 sorts incoming key events. If a key is already down or a pending key is set, a type 2 event only records an interaction and leaves the event unhandled. Otherwise the key is checked against several groups.

The first group of keys records an interaction and sets $isKeyDown on a type 1 event. The two seek keys do the same on every type 2 event, repeats included, and then seek. The direction is +1 for s0.a_2.f and -1 otherwise, and getRepeatCount() is passed along. The confirm keys run the confirm helper on type 2 events. In the outer else branch, confirm also runs only for type 2 events, but every event is consumed. All of this logic is fine. The trouble is that the helper names hide what each branch does.

The plan is a naming consolidation across ChannelListKt's callers. The interaction helper becomes markUpdated, which is also what ToggleAction's refresh calls become, so one name covers "touch the controller/refresher". seekWithKey becomes seekBySteps, which says it steps by a signed amount. handleConfirm becomes togglePlayback, the name KeyEventHandler5 already calls with four arguments.

I still need to check that the togglePlayback reached here with (player, $seekState, $overlayState, $controller) resolves to the intended function. Those argument types probably match the existing four-parameter helper, but a stray overload could quietly send this call somewhere else. I considered keeping thin wrappers under the old names. I rejected that because two names for one action is exactly the confusion I'm trying to remove.

Everything else in the handler stays as it is. That covers the type 1 versus type 2 checks, the order of setting $isKeyDown before markUpdated, the direction sign, the repeat count argument, and the handled flags in each branch. The same rename pass also reaches other callers, such as MovieCard, LastChannelScreen, TitledRow, PlayerScreen, seekTo and showButton. Every call site has to move in step, or the build breaks.

A test should pin down the behaviour. A type 2 seek-key event, including a repeat, should produce exactly one seek with the right sign and repeat count. A type 1 event on the first key group should set the key-down state without seeking. A confirm key should toggle playback only on type 2 events. In the consumed branch, handled should stay true for every event type.